Our image-loading helper in app.prefs is called ImageLoader, the same simple name as the Universal Image Loader class it sits beside. Files that use both have to juggle imports or fully qualified names. Please rename our helper to a distinct name without changing how images load or are evicted.

Today every screen that shows a thumbnail or preview calls ImageLoader.display with an integer option, a "file:///" or "drawable://" URI, the target ImageView and an optional listener. Cleanup paths call ImageLoader.evict with the same URI strings. Adapters like ThemeGridAdapter and ThemePreviewActivity already import Universal Image Loader types such as ImageLoadingListener and FailReason. Our wrapper probably sits on top of that library. Sharing the simple name ImageLoader with the library's core class is an easy source of wrong imports and ambiguity.

Fully qualifying the library class at each clash would work, but it spreads noise into every such file. Renaming our own class once is cleaner. I'll rename the class in app.prefs, including its file, and update each import and call site in the activities, fragments and adapters. The display and evict signatures stay the same, and so do the integer option numbers and URI formats passed in. Then evictions still hit the same cache keys that display created. A build checks that no stale references remain. A quick check should confirm thumbnails still load and evict as before.